In GGPlayerActivity's onCreate, the TV detection code is hard to read. The UiModeManager variable has the unclear name `ui2`, and the television mode constant is written with its full package path. Tidy this up without changing behavior, so later edits to TV handling are less error-prone.

Right now `onCreate` gets the UI mode service as a nullable `UiModeManager` into a local called `ui2`. It then sets `isTv` to true when any of three things holds. The first is that the current mode type equals `android.content.res.Configuration.UI_MODE_TYPE_TELEVISION`. The second is that the package manager reports the leanback feature. The third is that the intent carries `kv_tv` set to true. The logic is fine, but the name `ui2` says nothing about what the variable holds, and the fully qualified constant makes the expression long.

I'll rename the local to `uiModeManager` and import `android.content.res.Configuration` so the comparison can use `Configuration.UI_MODE_TYPE_TELEVISION`. I'll keep the safe-call and the three-way OR exactly as they are. This is purely cosmetic, so no other code needs to change. Any test only has to confirm that `isTv` still comes out true for each of the three conditions on its own, and false when none of them hold.